The navigation adapter sets intent flags with bare integers, which makes it hard to tell what launch behaviour each screen gets, for the login screen and for the others. Readers should see plainly which flags apply. Navigation must behave exactly as it does now.

When a navigation item is tapped, NavigationAdapter builds an Intent for intentClass and calls setFlags(268435456). For LoginActivity it then calls setFlags(67108864), starts the activity and finishes the current Activity. These integers are Android's Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). As literals, the reader has to convert them by hand to know what the code does. The fix is to use the named framework constants. A local constant or a comment would only copy what the SDK already defines.

The values stay the same, so behaviour should not change. Because setFlags replaces the flags rather than adding to them, the login path ends up with only CLEAR_TOP. That is true today and stays true, and it probably deserves its own look. A test should check that the login intent carries exactly CLEAR_TOP and the other targets carry NEW_TASK.